The season list fragment on the author space page no longer matches the shared libraries it uses. The layout manager, view holder, count formatter, relative-time formatter and tag view have all moved to new or descriptive method names, and the old date helper is gone. The sibling season row and the video list fragment have already been moved over, so this fragment is now the odd one out and will not build. It should use the current APIs and behave exactly as it does today: same dividers, counts, time text, badges and click reporting.

Today the fragment configures its `LinearLayoutManager` with `d(true)` and decides in `shouldDrawItem` whether to draw a divider by comparing `holder.h()` against `layoutManager.K() - 1`. These short names are unclear on their own, but from how they are used they are the recycle-children-on-detach switch, the item count and the holder's adapter position. The season view holder formats the play count with `CountFormatter.formatCountString` and builds the "time ago" text with `DateFormatUtils.formatTimeAgo`. It fills the `TagsView` through `createBuilder()`, chained setters such as `text`, `textColor` and `bgStyle`, and a final `apply()`. The click handler reports the episode position as `h() + 1`.

The sibling season row in `UgcSeasonItems` and `SpaceVideoListFragment` are being moved to the renamed APIs at the same time, so the old names are going away. If this fragment stays as it is, it stops compiling. I want it to use the same calls those files use, so the three places that render season badges and list dividers read the same way.

Most of this is a one-for-one rename. `d(true)` becomes `setRecycleChildrenOnDetach(true)`, `K()` becomes `getItemCount()`, and `h()` becomes `getAdapterPosition()`, both in the divider check and in the report call, which still adds 1. I am not going to rewrite the divider logic or switch to a different position accessor. The rule stays the same: no divider below the last item, and the holder position is read when the view draws or is clicked, not captured at bind time. For the play count I use `formatCount`, and the danmaku count keeps `formatCountString`. That is the same split `UgcSeasonItems` has, so both season renderings format numbers the same way.

The time text comes from `TimeFormatter2.formatTimeAgo`, which takes the current time as an explicit argument. I pass `System.currentTimeMillis()` so the result is the same "now-relative" text as before. The `mTime * 1000L` seconds-to-milliseconds conversion stays, as does its comment. I need to confirm that the four display cases still hold: count and time, count only, time only, or the line hidden. They depend on `timeText` and the parsed count, and the new formatter has to return text in the same cases the old one did. That still needs a look.

The tag builder is the riskiest part. `createTagParams()` replaces `createBuilder()`, and the setters become `setText`, `setTextFillColor`/`setTextTintColor`, `setBackgroundFillColor`/`setBackgroundTintColor` and `setBorderFillColor`/`setBorderTintColor`, with night colours going to the tint setters. `bgStyle` is now passed to `setStrokeWidth`. I should check that this setter really takes the badge style value and does not expect a pixel width. I also need to check what the boolean in `refresh(true)` means, since it replaces a plain `apply()`. `resetTags()` still runs first so a recycled holder does not keep the previous season's badges, and `withoutChanges()` still ends each badge.

For verification, I want a test that pins down several things. There should be no divider under the last row and one under every other row. A click on the nth season should report position n. Play and danmaku counts should render as before, including the "0" fallback. The time line should appear and disappear across the four count and time cases. Badges should rebuild cleanly when a holder is rebound to a season with fewer badges, or with none, in which case the tags view is `GONE`.